On the registration screen, the links to the privacy policy and the platform agreement open the in-app web page through a launcher with an unclear one-letter name. I want a readable launcher name used consistently on every screen that opens these pages, so the flow is easy to follow and test.

Today the two policy links in the register screen's click handler call WebViewActivity.a(this, title, url). The privacy link passes "用户隐私政策" and a URL built from ApiUrls.host(...) plus the agreement path with id=34. The agreement link passes "示例平台协议" and ApiUrls.userAgreementUrl. The behaviour is fine. The problem is only that "a" says nothing about what it does. New screens such as AboutUsActivity already open web pages through WebViewActivity.start(context, title, url), which matches their own static start(Context) launcher.

I could keep "a" and add "start" as an alias, but then two names for one thing would linger. I'd rather rename the method on WebViewActivity and move every caller to start. The register screen is one of those callers, and others elsewhere probably need the same edit. The titles and URLs stay exactly as they are. A Robolectric test should click tv_policy_protocol and tv_guize and check that the next started activity is WebViewActivity, carrying the expected title and URL in whatever extras it reads.